The row hit-test helpers in the Screen1 frame classes are hard to follow because their names are numbered lambdas that do not line up. In Screen1$frame8$1frame9, the field lambda76Method dispatches to lambda77, and lambda77Method dispatches to lambda78. The sibling frame for frame6 has the same off-by-one pattern. Anyone reading the y-in-row logic has to trace selectors by hand to learn which procedure is the lower bound and which is the upper. I want names that say what each piece does. Behaviour, selectors and evaluation order must stay exactly as they are.

Screen1$frame8$1frame9 holds two zero-argument ModuleMethod fields, with selectors 12 and 13. In apply0, selector 12 runs lambda77, which tests y against buildingnum times Lit835 plus the outer offset using numGrt. Selector 13 runs lambda78, which adds Lit842 to that same row start and tests y with numLss. So the field named lambda77Method does not reach the method named lambda77; it reaches lambda78. The numbering is misleading at both levels, and the comments already have to explain which selector means which bound.

The logic itself is fine. The only problem is naming. I'll call the procedure fields lowerBoundProc and upperBoundProc, and the bodies lowerBoundCheck and upperBoundCheck. Those names match what the comments already describe. I considered keeping the lambda names and adding more comments instead, but the field-to-method mismatch would still trip readers. Renumbering the lambdas so they line up would also be pointless churn. The selector integers 12 and 13 stay exactly as they are. The header comment says they must match the cases in match0 and apply0, so I'll only touch the method names inside the apply0 cases. I still need to check that match0 keys purely on the selector and names nothing I'm renaming.

Screen1$frame8 reaches these procedures by field name. It passes frame.lambda76Method and frame.lambda77Method to runtime.processAndDelayed$V, so that array must switch to the new field names. The order must stay lower then upper. processAndDelayed evaluates in order and stops at the first false, so swapping them would change which comparison runs first.

Screen1$frame6$1frame7 has the same shape with selectors 9 and 10. I'll give it the same lowerBoundProc, upperBoundProc, lowerBoundCheck and upperBoundCheck names so the two frames read identically. Its outer class, Screen1$frame6, has another confusing overlap: a method lambda71 alongside the inner field lambda71Method. I'll rename its lambda70Method and lambda71 to buildingMethod and handleBuilding, keeping selector 11 and the 4097 arity. That also means updating the yailForRange call in Screen1 that passes frame.lambda70Method. Whether Screen1$frame8's own outer method wants a matching rename still needs a look. Either way, I'll search the project for any remaining references to the old lambda field names.

Nothing here should change results. Tests should pin that down by feeding y values inside a row, below it, above it, and exactly on each bound, and asserting the same outcomes as before. Because the comparisons are strict greater-than and less-than, a y exactly on either boundary must still count as outside the row. Tests should also confirm that selectors 12 and 13, and 9 and 10, still dispatch to the lower and upper check respectively. Finally, a case where the lower bound fails should show that the upper check is never invoked, which confirms the short-circuit order survived.